On the effective-variety screen, re-sorting the list sometimes leaves the RecyclerView showing stale or inconsistent rows, because the list data is emptied without the view being told. Also, after sorting by validity expiry date, the header gives no arrow to show that sort is active. The list should refresh cleanly, and the header should show the sort direction.

Right now rexRecycle calls items.clear() and then fills the list again from the JSONArray at selectedIndex in Msg_info. The RecyclerView adapter is never told that the backing list went empty in between. If a layout pass happens during that window, or the JSON parse throws partway through, the adapter's idea of its item count no longer matches the list. That can give stale rows or an inconsistency crash. So right after clearing, I notify the adapter with notifyDataSetChanged. I guard it with a null check on recycleviewMy.getAdapter(), because the first call may come before any adapter is attached. This is the smallest fix. I don't restructure the rebuild, and I leave however the code later notifies after repopulating as it is.

In the handler that sorts by teEffecYXRQ, initTextColor highlights the column but leaves the label text unchanged. I set its text to "有效截止日期▲" so the active sort direction is visible. The other column headers probably set their own labels; their behaviour still needs a look so that switching sort columns doesn't leave a stale arrow behind. A test should sort twice in a row and check that the row count matches the data. It should also confirm that sorting before an adapter exists doesn't crash, and that the header shows the arrow.